The button's progress bar never paints its fill. The bar's drawing path is typed against a list of `NavigationHandler` objects, which have nothing to do with drawing, and each rectangle is drawn with a null paint. The filled portion of a button's progress bar should render with real paints, so bar-style progress is visible on pressed buttons.

Right now `drawBar` and `BarProgressDrawer` take a `List<NavigationHandler>` as their "native paints". The loop ignores each element and calls `canvas.drawRect` with `null` as the paint. The list's type has no relation to drawing. Because no paint is ever passed, the clipped fill region between 0 and `filledWidth` gets no visible stroke or colour. I'm retyping both the parameter and the cached field to `android.graphics.Paint` and passing each element straight into `drawRect`. That way every configured paint layers onto the clipped bar rectangle. I considered building a single paint from `config` inside `drawBar`, but that would allocate during draw. The cached list already exists for exactly this purpose, so the fix is to give it the right element type.

The caller that builds `BarProgressDrawer` has to supply a `List<Paint>`. The cache builder currently passes an empty list typed as `Paint`, so for now it draws nothing through the loop. Someone still needs to decide where real paints come from. A test should check that each paint in the list receives one `drawRect` call over the clipped bounds, and that an empty list draws no rectangles.